In the neighbor market home list, the struck-through original price loses the other paint flags its TextView already carries, such as anti-aliasing, so the gray price can render differently from the rest of the text. The strikethrough should be added while keeping the existing flags.

In getView, the adapter shows the selling price in tvPriceRed and the original price in tvPriceGray, and it strikes through the original price. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceGray's paint. That call replaces the whole flag set with only the strikethrough bit. Any flags the paint already had are dropped, for example anti-alias, subpixel text, or flags set from XML or the theme. The result is probably jagged or oddly drawn gray price text.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags() before setting. This needs no new field or helper, and it keeps the one-line style of the code around it. Because views are recycled, the bind runs many times on the same paint. ORing in a bit that is already set changes nothing, so repeated binds are harmless. A test should check that after binding, tvPriceGray's paint has STRIKE_THRU_TEXT_FLAG and also keeps the flags it had before, such as ANTI_ALIAS_FLAG.